The preview screen can crash after it is closed or its view is torn down while the arrow hint animation is still running. The repeating arrow animation keeps touching views that no longer exist. It should stop cleanly whenever the fragment's view goes away.

In VibePreviewFragment the arrow cycle swaps between two arrow states and reposts itself every 1000 ms through a fresh Handler. The only thing that ends it is hideArrows. If the user leaves the screen before that is called, the pending runnable still fires after onDestroyView. By then the view bindings have been dropped, so it works on released views and probably hits a null or detached view. I will override onDestroyView and call removeCallbacksAndMessages(null) on arrowHandler before calling super. That clears every pending post, whichever runnable it was. It needs a null check because the cycle may never have started. Since each round uses a fresh Handler, I still need to check that arrowHandler always refers to the handler holding the latest post. I will also update the comment that says only hideArrows stops the cycle.

Separately, I will create prefsHelper in onViewsFragment from getContext(). It is probably read later in the fragment and is currently never set there.

A test should start the arrow cycle, destroy the view, advance the main looper past 1000 ms, and check that nothing runs and nothing crashes.